The class MapView keeps in its `camera` field is named MiscRenderer, which says nothing about what it is. It is the scrolling ring buffer of already-drawn map tiles. It should be renamed so readers of MapView and the camera code can tell at once what it holds.

MapView holds a public `camera` field typed as MiscRenderer. It builds it in its constructor right after loading tile definitions. In setCamera it reads the buffer's `dirty`, `lastX`, `lastY`, `bufferWidth` and `bufferHeight` to decide whether the view moved too far and needs a full repaint. The class's own comment describes an off-screen ring sized to the screen, with offsets that track the camera's top-left corner. So it is a back buffer, and "MiscRenderer" hides that. I'm renaming the class itself rather than only adding a comment at the field, so every use site reads correctly.

This is a pure rename. The constructor still takes the MapView, and the field names and the logic in setCamera stay as they are. In MapView, the field type, the constructor call and the local in setCamera change. The class file moves to the new name. Other files that name MiscRenderer still need a look. A build that compiles cleanly is the main check, and scrolling should behave exactly as before.